The camera settings screens each revert the alarm-push switch after a failed save using their own verbose if/else branches. In this screen the child-page close path also sets result code 1 twice. The screens should share one concise revert behaviour, and close-propagation should have a single source of truth.

When saving the alarm-push setting fails, the current code shows the failure toast. It then checks `switchAlarmPush.checked` and calls `setSwitchStateSilently` with the opposite value in two branches, and flips `receiveAlarmItem` back. The sibling screens are getting the one-line form, `!checked`. Here I would rather route the revert through `resetSwitch(switchAlarmPush)`. Before relying on it, I need to confirm that it silently sets the switch to the inverse of its current state, with no listener firing, so the behaviour stays identical. The `receiveAlarmItem` flip stays as it is.

In `onActivityResult`, a child result of 1 currently calls `setResult(1)`, assigns `finishResultCode = 1` and finishes. The explicit `setResult` looks redundant, on the likely assumption that `finish()` or a base-class path already applies `finishResultCode`. I still need to check that, or the parent would stop closing. A test should cover both points. After a failed save, the switch and the item should end up back in their prior state. After a child returns 1, this page should finish and return 1 to its caller.